The detail screen no longer builds. Other screens and helpers in the app now use new package locations and new method names for the database helper, the date picker dialog, the call recorder and its manager, the call-finished listener callback, the base activity's window setup, and the permission request chain. DetailActivity still uses the old ones. It should compile against the current names and keep working as before. A call placed from a person's detail page should still trigger the same follow-up once the call ends. Calendar and call-log permission prompts should also behave the same.

DetailActivity implements CallEventListener and still speaks the old vocabulary. It imports DatabaseHelper, CustomDatePickerDialog and CallRecorder from packages that the rest of the app has moved away from. It drives the recorder through a nested Manager with start, register and unregister. It overrides onCallFinished, calls initBase in onCreate, and ends each PermissionRequest chain with callback. AutoCallActivity already overrides onCallEnded and goes through CallRecorder.CallRecorderManager from app.recorder. HelpActivity and FileBrowserActivity call initWindow. The listener interface, the recorder and the base activity have probably all been renamed, so this file simply fails to compile.

The cause is a rename sweep that has not reached this file. The fix is to point the imports at app.data.DatabaseHelper, widget.CustomDatePickerDialog and app.recorder.CallRecorder. Every Manager use becomes CallRecorderManager, the override becomes onCallEnded, and initBase becomes initWindow. The permission chains need the terminal call that PermissionRequest now exposes, which I expect to be subscribe. Before the change I still have to confirm that PermissionRequest really offers request(...).subscribe(Consumer<Boolean>), because MainActivity uses a different requester whose requestEachCombined hands back a Permission object. The three handlers here take a Boolean, and I want to keep them that way.

I am keeping this a straight rename and not reshaping the call flow, even though the flow is fragile. startCall launches the dialer, then a background thread sleeps 1000 ms before it registers the listener and sets callPending. If the call ends inside that window, onCallEnded still posts 888. The handler does nothing because callPending is false, and the Javadoc says as much. AutoCallActivity registers and unregisters in a different rhythm, and aligning the two screens would be a behaviour change, not part of catching up on names. The Javadoc that mentions onCallFinished has to say onCallEnded so it stays accurate.

The one mapping that is not purely mechanical is Manager.start, which becomes CallRecorderManager.prepare in onCallPermission. I need to check in the recorder that prepare does the setup start used to do before register is called. If it also registers or starts recording, calling register again from the background thread could double up. Unregister shows up in two places. In onDestroy it is called even when no call was ever made, and in the 888 branch it sits inside a try/catch that swallows exceptions. I should confirm that CallRecorderManager.unregister tolerates a listener that was never registered, because the onDestroy call has no guard.

Beyond this file, anything else still importing db.DatabaseHelper, dialog.CustomDatePickerDialog or call.CallRecorder, or implementing onCallFinished, needs the same treatment. A project-wide search for those old names is worth running. CallEventListener itself still imports from the call package in the other screens, so that import stays as it is here. The package of PermissionRequest is not among the visible imports, so I leave it alone.

A test should pin down that the screen builds and that a call placed from the detail page, once permission is granted, registers the listener after the delay. When the call ends, message 888 should be delivered and the listener unregistered. The READ_CALL_LOG request should then arrive through the new subscribe chain. A second check should cover the calendar menu: a grant should still reach onCalendarPermission with true. A third should cover the denial path, where the "请授权拨号权限" toast is still shown.